The capsule-hole click branch in HoleViewHolder copies the context into a throwaway local, `context2`, just to read two dimension resources. This makes the branch harder to read than the other cases. It should read the resources directly, with capsule sizing and behaviour unchanged.

Right now, when the context is an EdgeLightingActivity, the branch logs the capsule_type click event and sets holeType to "capsule". It then assigns `this.context` to a local `context2` and uses that local only to fetch `edge_lighting_width_hole_max` and `edge_lighting_bottom_height_hole_max` for `showCapsuleHole`. The alias adds nothing: it is not reassigned and not used anywhere else. I plan to drop it and call `context.getResources()` directly, which matches the `context` the instanceof check just tested.

The one thing to confirm first is that `context` in this method resolves to the field and not to a parameter or local holding a different object. If it is shadowed, writing `this.context` would keep behaviour identical. The existing comment about both bars and `holeMarginBottom()` stays as it is. No other code needs to change. Any test should check that `showCapsuleHole` still receives the same four values as before.